The web view fragment creator implementation uses parameter names that do not describe its values. It calls them a layout resource, a token-header flag and a back-button-listener flag, which misleads readers and anyone passing named arguments. The names should say what each value actually means.

WebViewFragmentCreatorImpl.newInstance takes an item, an Int and two Booleans and passes them positionally to EmberWebViewFragment.newInstance. Its doc comment says it is pure delegation, so the names matter only for readability and named arguments. Right now they are layoutResId, addTokenHeader and addBackButtonListener. Going by the fragment side, those positions probably hold a title resource, a show-back-arrow flag and a send-results-on-finish flag. So the override's names likely differ from the interface or the fragment factory. Kotlin warns when an override renames parameters, and a named-argument call through the implementation type would read wrongly.

I'll rename them to titleResId, showBackArrow and sendResultsOnFinish and keep the type, order and forwarding as they are. That leaves runtime behaviour identical. I still need to check that WebViewFragmentCreator and EmberWebViewFragment.newInstance really use these names, and that no caller uses the old names as named arguments. A test should check that each argument reaches the fragment in the same position, with the two Booleans not swapped.